The emergency contact screen has fallen behind the shared activity and view-model APIs that the other screens now use, so it no longer fits the current base classes. Picking a contact from the phone book is also broken: the lookup on the picked contact asks for no columns and passes empty strings for the selection and sort order, so the name and number cannot be read back. The screen should build against the current APIs, show its loading state and log the page visit as the other screens do, and fill in a picked contact's name and phone number.

Right now `EmergencyContactActivity` implements `ItemCallback<Any>`, and its `onAction` takes `Any?` and casts it to `AuthenticationChooseInfo?`. `initData` never calls through to the base class. It passes `viewModel.loader` to `logPage` and calls `viewModel.loader.show()`, both before the first request and again before submit. Server-provided choices go into the dialog by assigning `contactDialog.choices`. The other screens are moving to a generic `BaseViewModelActivity<VB, VM>`, where the view model exposes `activity` and loading goes through `activity.showLoading()`. This screen still uses the older shape, so it needs to catch up.

The first fix is to type the callback as `ItemCallback<AuthenticationChooseInfo?>`, which makes `onAction` take that type directly. The cast inside it becomes redundant but does no harm, and the body can stay as it is. I also want `initData` to call `super.initData()` first, so whatever setup the base class does in that step still happens. I'm inferring that matters and should confirm it. The loader calls become `viewModel.activity` and `showLoading()`, the same form the bank, repayment and verify screens now use, rather than keeping a separate loader on this view model. The dialog update becomes `setChoices(it)`, which I assume is how the dialog class now exposes this. It is still guarded by `it.size > 0`, so an empty list still keeps the dialog's existing choices.

The contact-picker bug is separate. `contentResolver.query` gets an empty projection array, `""` for the selection, an empty selection-args array and `""` for the sort order. An empty projection gives no columns to read, so `getColumnIndexOrThrow(ContactsContract.Contacts.DISPLAY_NAME)` has nothing to find. An empty sort string can also produce a malformed query. I'll request `DISPLAY_NAME` and `ContactsContract.CommonDataKinds.Phone.NUMBER` explicitly and pass null for the selection, its arguments and the sort order. Whether the number column can be read from the returned URI depends on which picker intent launches the pick, so I need to check that the pick targets phone data rows. The existing null-cursor and `moveToFirst` guard stays in place.

A test should pick a contact and check that the name and number reach the right slot. It should check that the loading indicator appears before the load request and before submit, and that the page log still sends `productId`, which is 0 when the extra is missing. It should also check that an empty choice list leaves the dialog unchanged while a non-empty one replaces its choices.